The network DI factories, including the one that supplies the analytics Interceptor from NetworkModule, still use the old in-house checks.Preconditions and provision.Provider2 types. They should use Dagger's own factory and precondition types, so the generated graph matches what Dagger expects and stays consistent with the other module factories.

Right now NetworkModule_ProvidesAvitoAnalyticsHttpClientFactory implements Provider2<Interceptor> and imports Preconditions from the checks package. The interceptor is built from the TokenCache and a DeviceIdSource. The sibling factories for the token cache, Retrofit, the service factory and the interceptor list are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same step, so this class has to follow. Otherwise the component would mix two provider hierarchies. I switch the imports and the implemented interface and keep everything else as it is: the fields, the constructor and the provider wiring. It is probably a drop-in swap, because Factory<T> exposes the same get() contract. The Preconditions call in this class should still resolve under the Dagger class. I need to check which method name it uses, because the interceptor-list factory had to move to checkNotNullFromProvides.

For tests, I should confirm that the component still compiles and that get() returns a non-null Interceptor built from the supplied providers.